The property list's highlights row crashes when a highlight title has no text after the word "from" (for example "Close to Metro"). Such titles should simply appear as plain text, and titles like "5 min walk from Metro" should keep bolding the part after "from".

Right now the bind code for the highlights row calls title.split("from") twice and reads index 1 with no check. The comment even admits that the title must contain "from". If "from" is missing, split returns a one-element array and index 1 throws ArrayIndexOutOfBoundsException, which crashes the list. The same happens when "from" is the last text in the title, because Java's split drops trailing empty strings. The earlier null checks on highlight and getTitle() do not guard against this.

I'll split once into an array and only build the "from <b>…</b>" HTML when there is more than one part. Otherwise I'll set the raw title with setText. A title with several "from"s still keeps only the first two parts, so that part of the behaviour stays as it is. The click listener setup after this block is untouched. A test should bind a title without "from", one ending in "from", and "5 min walk from Metro", and check that there is no crash and the text comes out as expected.